Exporting a group's spending as CSV depends on a separate export sink on the navigator state. When that sink is missing, the export quietly does nothing. The activity that already shares files should handle the export itself: write the CSV to the requested path, creating its folder if needed, then open the share sheet.

Right now CsvExportCoroutine reads screenNavigatorState.exportSink and casts it to FileExporter to export the CSV. ActivityProvider only offers shareFile, which builds a chooser intent with FLAG_GRANT_READ_URI_PERMISSION for a file that must already exist. The navigator state also holds a host. I plan to have the coroutine call the activity directly, so ActivityProvider needs an export(mimeType, path, content) method. It writes the content and then hands off to shareFile(mimeType, path, null), so the sharing code stays in one place and is not duplicated. I am dropping the sink and its imports, not keeping both paths.

For edge cases: when the path has no parent, no folder is made. mkdirs returning false is ignored, and a failed write then throws. Files.writeString writes UTF-8 by default. An IOException is wrapped in UncheckedIOException rather than swallowed. The coroutine's cast of host to ActivityProvider probably needs a look, as does whether host is always set. A test should check that the file exists with the exact content in a folder that did not exist before, and that the share intent uses "text/csv".